A light's scene page, opened from its more screen, should list every scene the page itself counts as belonging to that light. Today it lists only scenes whose own conditions or actions name the light's id. A light in a group therefore misses scenes that switch its group, for example "Group evening", which waits a minute and then turns the group on. The page should show exactly the scenes that its presenter relates to the light, including those group scenes. Renaming a scene from the page should redraw its card with the new name, and deleting a scene there should remove its card.

`DeviceSceneDataManager.requestScenes` takes an owner id, loads the home's scenes through `SceneCacheManager`, and keeps a scene only if its private `names` check finds that id on an action's or condition's `getEntityId()`. `SceneListPresenter2` already has `isSceneRelatedToDevice`, and that method is broader. Besides the plain entity-id matches, it has a nested branch for other kinds of task, which is probably how a group action counts for a grouped light. The data manager filters first, so group scenes are gone before the presenter ever sees them. Two rules for "related" live in two places, and the narrower one wins.

I could copy the group logic into `names`, but then two rules would still need to stay in step. Instead `requestScenes` and `filter` will take a `Predicate<SmartSceneBean>`, and the presenter will pass `this::isSceneRelatedToDevice`. `names` goes away, along with the `TextUtils`, `SceneCondition` and `SceneTask` imports. The class comment changes to say the presenter decides what is related. `java.util.function.Predicate` may need API 24 or desugaring, so the project's minSdk setup still needs a look.

Running the presenter's check on every scene brings in edge cases that `names` handled. `isSceneRelatedToDevice` compares with `getEntityId().equals(ownerId)`. A delay action carries no entity id, so that call would throw once it runs over every scene. Both comparisons will switch to `TextUtils.equals`. `names` also returned false for a null bean or an empty owner id. The presenter returns early just before the request, probably when it has no owner. It also calls `scene.getConditions()` without a null check, so I'm relying on the cache never handing back null beans.

The other changes in this batch are the page's `updateList` in `DevManualAndSmartActivity`, which has the 101/104 and 102/103 codes backwards. A save removed the card and a delete redrew it. Codes 101 and 104 should delete and the rest should redraw, and the comment needs to say so. The tests should pin down three things. A grouped light's page lists the group scene whose actions start with a delay. Renaming an automation and feeding the editor's result back leaves one card with the new name. Deleting a tap-to-run scene from its card's editor leaves the manual list empty.